The transaction-verification response handling in this view model is written against an in-house HTTP response wrapper. That wrapper exposes the body, status code and error body as properties, and it reads the error body through a helper, `z()`, whose purpose is unclear. The JSON parser is also built with `d()`, whose meaning is just as unclear. The service calls and the sibling response parsers work with Retrofit's own response type. This handling should take that type directly and parse with a lenient Gson, so it matches the rest of the networking code. Status, body and 503 handling must behave as they do now.

Right now `handleJsonResponse` and `handleEncryptedResponse` take an `HttpResponse` imported from `network`. They read `response.body`, `response.code` and `response.errorBody` as properties. The 503 branch gets the error text with `errorBody?.z()`. Every Gson parse is built as `GsonBuilder().d().create()`. I can't tell what `d()` or `z()` mean from their names, and nothing here documents them. The sibling parsers for the JSON-object flow, the tenure data and the payment service are also moving from an `http.HttpResponse` wrapper to `retrofit2.Response`. They switch to `setLenient()` and `errorBody()?.string()`. This file has to follow, or its handlers will stop lining up with what the service calls return.

I'll use Retrofit's `Response` directly rather than keep an adapter over it. Keeping a wrapper would mean translating each response at the call site for no gain, and it would keep the unclear helper names in place. The change is mostly mechanical. Property reads become the method calls `code()`, `body()` and `errorBody()`, the error text comes from `string()`, and the Gson builder uses `setLenient()` explicitly, as the siblings do. I'm keeping the existing `isSuccessful` checks as written, and I'm not reshaping the branches. The goal is a type migration, not a behaviour change.

The branching has to stay exactly as it is. A successful status with a null body still goes to the 909099 error path with the screen-error log. In the encrypted handler, on a non-success status, 503 is the only code whose error body is consulted, and that path still skips `DataLakeLogger.logScreenError`. If the 503 error body is null, the error takes the repository's description and title for the code. If the error body won't parse into `HttpErrorResponse`, the catch falls back to the same repository text. Any other failing code logs the screen error and returns the repository text. In the encrypted handler, the key is read only when `isEncrypted` is true and the path is not the public-certificate one. That gating is untouched.

There are two details to watch. `errorBody()?.string()` consumes the underlying stream, so it must be read only once, and it is read once here, inside the try. A malformed success body still makes `fromJson` throw, and the caller's catch still turns that into an exception result. Lenient parsing may accept slightly looser input than before. Since I can't say what `d()` configured, that difference is worth keeping in mind.

Beyond this file, whatever calls these two handlers has to pass a Retrofit `Response<JsonElement>` or `Response<EncryptedResponse>`. The API service interface probably already declares those return types, given the sibling files, but I still need to check it and every caller. I should also check whether anything else still uses the `network.HttpResponse` import or the `z()` helper, so the wrapper can eventually be dropped.

Tests should build fixtures with Retrofit's `Response.success` and `Response.error` and pin down each outcome. A 200 with a JSON body should give `ApiResult.Success` carrying that status code and the parsed data. A 200 with a null body should give the 909099 error. A non-503 failure should carry the repository description and title and trigger the screen-error log. A 503 with a null error body should get the repository text. A 503 with a parseable body should surface `statusDes` and `statusMsg`. A 503 with an unparseable body should fall back to the repository text. For the encrypted handler, I'd also add an unencrypted payload case to confirm it parses into `BaseResponseNew<VerifyTxnResponse>`.